The analytics helpers on the base fragment and activity classes have misleading names. Methods called showToast, showAlert and showErrorToast show nothing on screen. They only forward an event id, and in some cases a position and an attached id, to StatisticsUtil. Anyone reading a click handler in MineFragment, Tab1Fragment or the adapters could reasonably think a toast or dialog pops up, and could call these methods expecting UI feedback. I want the helpers named for what they actually do, which is record statistics events. Every caller should read that way, and no behaviour should change.

In BaseFragment, showToast(String) calls StatisticsUtil.recordEvent. showAlert(eventId, resId, attach) calls StatisticsUtil.recordEventWithValue. showToast(@StringRes int) returns early when the id is -1 and otherwise resolves the string and delegates. BaseActivity has the same pair of showToast methods. BaseFragmentActivity has showAlert plus a resource-id variant called showErrorToast. None of them touches a Toast or a dialog. MineFragment's click handler uses them for the asset, coupon and integral blocks, the header, settings and the VIP icon. So the names describe UI that never happens, and the same methods carry three different names depending on the base class.

The plan is a pure rename. The string and resource-id overloads become recordEvent, and the three-argument method becomes recordEventWithValue, which mirrors the StatisticsUtil methods they wrap. I considered having callers call StatisticsUtil directly, but that would repeat the -1 guard and the getString resolution at every call site. The base-class wrappers are worth keeping. Folding showErrorToast into recordEvent(@StringRes int) on BaseFragmentActivity also lines that class up with BaseFragment and BaseActivity. I still need to check whether BaseFragmentActivity already has a recordEvent(String). The method body there that calls StatisticsUtil.recordEvent(msg) suggests it does, probably under another name, so the overloads should sit together cleanly.

Each caller has to follow the rename. That means MineFragment's handlers, Tab1Fragment's banner, message, float-window, city and ad clicks, MainActivity's bottom-bar tab event, MineBlocksGroupAdapter, which calls both the activity and the fragment, and ResetPasswordActivity, ModifyPasswordActivity and MessageDetailPageActivity. Other subclasses probably use these names as well, so I'll search the whole project for showToast, showAlert and showErrorToast. Any subclass that defines its own showToast for a real toast must not be swept into the rename by mistake. Overload resolution between the String and int forms stays the same, because both overloads keep the same parameter types.

Behaviour should be identical. A test should check that recordEvent with -1 does not call StatisticsUtil, and that a valid resource id reaches StatisticsUtil.recordEvent as the resolved string. It should also check that recordEventWithValue passes eventId, position and attach through unchanged, for example position 0, 1 and 2 for the three asset blocks in MineFragment. Successful compilation across all modules is the main check that no old name is left behind.